In the semi-year calendar view, choosing a month from the combo can land the result in the wrong month. When the spinner date has a day of month that the chosen month lacks, such as the 31st with a 30-day month, the date rolls over into the next month instead of staying in the chosen one. The result should stay in the chosen month, using its last day when needed.

Separately, focus traversal moves to the holiday list even when no holidays view has been added. That step should only happen when holidays are actually present.

In doCalendarControlBtnAction, the code takes the month from the combo entry, reads it in GMT, loads the spinner's year date into myCal, and then sets MONTH. The spinner's day of month is still in effect when MONTH changes, so a lenient Calendar with day 31 and a 30-day target month normalizes forward into the following month. The same happens with February for days 30 and 31, and for day 29 in non-leap years. The fix is to save the current DAY_OF_MONTH and set the day to 1 first, so the month change cannot overflow. Then I set the month and put the day back as the smaller of the saved day and getActualMaximum for the new month. Switching the calendar to non-lenient would only raise an exception rather than pick a sensible day, so clamping is the better choice. Year and time of day are left as they were, which matches the comment. I'll update the comment to mention the cap. A test should cover spinner March 31 with June picked, expecting June 30, and January 31 with February picked in both a leap and a non-leap year. It should also confirm March 15 with July picked still gives July 15.

In the focus-traversal branch, the code returns getHolidayListView().getHolidayList() whenever fromHolidaysView is false. When no holidays component was added, that moves focus to a component that isn't on screen. Adding the _isHolidaysAdded condition sends that case to the OK-button fallback instead.